A PUT to an existing file that asks for an action the Writer does not carry out gets no reply at all. That covers duplicate with a value other than "true", duplicate with no value, and an unknown action name. The connection is simply closed, and clients see an I/O error instead of a status. Such requests should be answered with 422 and a short message. Uploaded text should also be stored as UTF-8 regardless of the server's platform charset, so umlauts survive. The output stream should be closed even if writing fails.

For an existing file, the Writer switches on the action named in the query. The "duplicate" case only acts when Boolean.parseBoolean(param[1]) is true. Otherwise it falls through to break without calling standardHeaderUndAntwort, and the default branch does nothing either. So the exchange ends without a response, and the existing test even expects an IOException for duplicate=false. A bare "duplicate" with no "=value" probably yields a one-element param array, so param[1] would throw. I guard with param.length > 1 before parsing. Both the false case and the missing case get a 422 with "nicht dupliziert", and the default branch gets a 422 with "unbekannte Aktion". I keep the existing reply helper rather than inventing a new error path, so the headers stay consistent with the other branches.

When a new file is created, the body is read through an InputStreamReader without a charset and written with decoded.getBytes(), also without one. Both steps use the platform default. The URL decoding itself already assumes UTF-8, so I make the reader and getBytes use StandardCharsets.UTF_8 explicitly, and the stored bytes match what was decoded. The FileOutputStream is currently closed only if write succeeds. Wrapping it in try-with-resources closes it on failure too. This is the same cleanup being done for the streams in the Zipper and ImageActor.

In the writer test, the assertThrows for duplicate=false becomes a check for status 422, and the check that no d_2.txt appears stays. A request with an unknown action such as kopieren=true should return the body "unbekannte Aktion". A check that a body containing an umlaut is stored as UTF-8 bytes would also be worth adding. The now-unused assertThrows import goes away.